The blood pressure record screen is still wired to the old list and page loaders in the bare `handlers` package, and its callback names no longer match the other record screens. The blood oxygen screen's export entry point, for example, is meant to call `exportFile`. The screen should use the loaders in `app.health.handlers` for both the initial list load and paged loading. It should expose the callbacks those loaders and the companion helpers expect, so refresh, load-more, load-state and export behave the same way as on the blood oxygen screen.

Right now the activity launches two coroutines in `viewModel.viewModelScope`. In `onCreate` a `BloodPressureListLoader(this, null)` is passed as the `block` on `Dispatchers.IO`. In `loadRecords` a `BloodPressurePageLoader(this, params, null)` is passed as the block with no explicit dispatcher. Both classes come from a top-level `handlers` package. The activity also exposes `showRecords`, `showExportDialog` and `onLoadStateChanged` as the hooks they call back into, and the companion's `exportFile` forwards to `showExportDialog`.

I want this screen on the loaders under `app.health.handlers`, next to `BloodPressureRecordHandler` and `TopBarHeightSyncListener`, which it already imports. Those loaders are built from the activity and, for paging, the params map, and they run via an `execute()` call. They are not used as suspend blocks. They probably call back into the activity by the names `updateAdapter`, `exportFile` and `handleLoadState`, so I still need to check their call sites before renaming. The new list loader's name, `异步加载记录到列表`, is unusual, but I'll import and use it as it is.

I'll replace the `block =` form with a plain launch lambda that constructs the loader and calls `execute()`. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@BloodPressureRecordActivity`. I'll keep the dispatchers as they are. The list load stays on `Dispatchers.IO`, and the paged load keeps the scope's default dispatcher, which `handleLoadState` and `updateAdapter` probably depend on since they touch views. The paging loader takes the params as `HashMap<String, Any>`, so I'll widen the map type. The values stay the same strings: `page` and `pageSize` are still put in through `toString()`.

The renames are only renames. The logic stays put. `updateAdapter` still replaces the adapter data with `setNewInstance` when `page == 1` and appends otherwise. `onRefresh` still resets `page` to 1 before `loadRecords`, and I'll update its comment to name `updateAdapter`. `exportFile` still exports only records whose `value` is in `statusFilter` when that filter is not empty. `handleLoadState` still finishes a running refresh before updating the footer. The companion's `exportFile` has to forward to the renamed instance method. `canExport` stays as it is.

Outside this file, `BloodOxygenRecordActivity` needs the same export rename, both in its instance method and in its companion delegate. Its companion `updateAdapter` keeps forwarding to its own `showRecords`, so I'll leave that alone. I should also look for any other references to `showRecords`, `showExportDialog` or `onLoadStateChanged` on this activity, and to the old `handlers.BloodPressureListLoader` and `handlers.BloodPressurePageLoader` classes. Once nothing uses those two classes they can probably go.

A test should pin down paging. A refresh followed by a page-1 result replaces the adapter contents, and a later page appends to them. The params handed to the paging loader should carry `page` and `pageSize` as strings matching the activity's fields, along with the same date-range choice as before. The companion `exportFile` should reach the filtered export, with only records whose status is in `statusFilter` included when the filter is non-empty. A load-state callback should stop an active refresh. The initial list load should still run on the IO dispatcher and reach the activity without crashing on view access.